Several video and audio paths in the viewer have no test coverage, and some of them misbehave. The video controls change their window type when focus changes, though a window's type cannot change once it is added. A recreated video surface may leave the previous player running. A video opened without autoplay may not wait for the engine's resume. Probing a sound's duration may leave its player open, or fail on a missing file. Blow listening with a microphone that cannot be prepared may hang the engine's call. Each of these needs a test that fixes the expected behaviour.

The video tests build every video through a `playVideo(path, showControls)` helper. It always passes `true` for autoplay to `readyForPlayVideo`, so nothing exercises a video that should wait. I am giving the helper an explicit autoPlay argument. Every existing call passes `true` for it, so those tests keep their meaning, and one new case passes `false`. That case checks that the player is not playing until `resumeVideoView` runs and the main looper is idled, and that it is playing afterwards.

For the controls, the comment in `FlyingCatMediaController` says `show()` adds the window as a panel. `onWindowFocusChanged`, though, builds fresh layout params with `TYPE_APPLICATION_MEDIA` and passes them to `updateViewLayout`. A window's type cannot change after it is added, so that update asks for something the window manager will not do. The right fix is to keep the panel type in the focus handler rather than switch `show()` to the media type, because the media type would place the controls behind the surface they belong to. In the test I call `onWindowFocusChanged(true)` on the controls while they show, then read the view's `WindowManager.LayoutParams` and expect `TYPE_APPLICATION_PANEL`. This relies on the update having replaced the view's layout params, which Robolectric's window manager probably does.

In `pauseAndResumeKeepThePosition` I extend the check to a surface that is created again. I take the current `MediaPlayer` from the wrapper, call `surfaceCreated` with the holder of the `SurfaceView` inside the player's view, and expect the shadow of the old player to be in `State.END`, which means it was released. Whether `FlyingCatMediaPlayer` releases the old player today still needs a look. The test fixes that the replacement does not leak it.

For sound durations I register a `ShadowMediaPlayer` create listener before the probes, so I can reach the players that `getSoundFileDuration` makes internally. Asserting `END` on the third created player assumes each probe creates exactly one player, in call order. That assumption should hold if the probe is simple, but it ties the test to the implementation, and I should confirm it against the code. A path with no registered media must return 0, not throw, so the engine gets a usable answer for a missing file.

For blow listening, the test microphone shadow needs a switch that makes preparation fail, if it lacks one now. With that switch set, `startBlowListening` must return, and no blows may be counted over a short wait. `cleanAudio` then runs, and the switch and level are reset so later tests start clean. The timer ticks on another thread, so `cleanAudio` becoming `synchronized` matters here. Tearing down while a tick reads the recorder should not race.

The same work touches the activity. A second resume should not add a second menu icon or register a second `EXIT_VIEWERX` receiver. The exit broadcast passes a null view to `exitBook`, which would dereference it when the menu is open, so that branch needs `view != null`. `setResult` and `finish` should come before `Cocos2dxHelper.end` and `terminateProcess`, so the result is set before the engine ends the process. A separate viewer test covers a pause and resume, counts icons and receivers, and then broadcasts exit with the menu open, expecting `RESULT_CANCELED`.